Several Robolectric test classes each carry their own private copy of helpers that lay out a RecyclerView to reach one row and read TextView text. The copies differ in viewport size, in scrolling, and in whether they return the holder or its view. They should share one consistent, reliable implementation in the common test base, so row lookups behave the same everywhere.

ShoppingTest has its own `row` helper. It measures and lays out the list at 1000 by 100000 so that every row is bound, then returns the ViewHolder from `findViewHolderForAdapterPosition`. Callers reach into `.itemView`, and nothing catches a null holder. OrdersPersonalTest uses 720 by 2400 and returns the itemView. LoginHomeReportsTest uses 480 by 800 and calls `scrollToPosition`, lays out twice and asserts the holder is non-null. The `text(Activity, int)` and `text(View, int)` helpers are duplicated the same way.

I'm moving one `row` into AppTestBase. It scrolls to the position, measures and lays out at 480 by 800, asserts the holder is not null, and returns the itemView. Scrolling, rather than a giant viewport, is what keeps rows past the first screen reachable. I'll move the `text` overloads there too and add the RecyclerView, View, TextView and assertNotNull imports. In ShoppingTest, `shop` and `view` drop their `.itemView` hops. ShoppingTest's private `text(Activity, int)` goes. Its `text(RecyclerView, int, int)` overload stays, because it has a different signature. LoginHomeReportsTest keeps its single-argument `text(View)`, and its unused assertNotNull import goes. The existing tests should still pass, especially for rows beyond what an 800-pixel viewport shows unscrolled.